The push intent service logs received payloads and client ids through Logger.a. Other files are moving EventBus and Logger calls to their readable, standard names. This file should log the same messages through Logger.e, so push logging uses the same call as the rest of the codebase.

GTPushIntentService logs in two places. In onReceiveMessageData it logs the decoded payload string before storing it in prefs under "payload". In onReceiveClientId it logs the client id before calling AppUtil.bindPushClientId. Both use Logger.a, a name that says nothing. Elsewhere the same calls are becoming Logger.e, and EventBus.b().a/b/c/d calls are becoming getDefault().post/postSticky/register/unregister. So this file should follow and not be left as the one holdout using the old name.

Only the method name changes. The message text, the argument order and the surrounding logic stay the same, including decoding with the default charset, storing the payload before the broadcast, and binding the client id. I still need to confirm that Logger.e accepts a single String the way Logger.a did here, and search the rest of the project for any remaining Logger.a or EventBus.b() callers. A test only needs to confirm that both callbacks behave as before and that the build compiles.